The equality check for route-line analytics metadata gives inconsistent answers for its floating-point distance and interval fields. An instance holding NaN is not equal to itself or its copy, and -0.0 and 0.0 count as equal. Equality should follow boxed-value semantics so it agrees with hashing.

The overridden equals in RoutelineAnalyticsMetadata compares vehicleDistance, waypointDistance and maxUpdateInterval with !=. These are probably Double or Float, possibly nullable. For statically typed floating-point operands, Kotlin applies IEEE 754 rules. NaN is never equal to NaN, so an object holding NaN fails reflexivity, and 0.0 equals -0.0. A hashCode built on the values' own hashCode() treats those cases the opposite way, which breaks the equals/hashCode contract in sets, maps and test assertions. Widening each operand to Any? makes the comparison call equals on the boxed values: NaN matches NaN, and -0.0 differs from 0.0.

I keep the cast on the left side only, since that is enough to change the static type. I leave eventName, vehicleFlips and updateIntervals alone because they are not floating-point. I still need to check that hashCode really uses the boxed hash for these three fields. Tests should cover three cases: an instance with NaN distances equals itself and its copy with the same hash, 0.0 versus -0.0 compares unequal, and ordinary values still compare as before.